The hospital screen that opens at a 医疗 POI does not show its built-in rooms as empty. Those rooms come from JSON that carries no pet, and the room list does not treat such a room as free. What I want is simple: visiting a hospital POI should show its full set of rooms, with ICU first. Each room with no pet should look empty, which means no HP bar. This matters because the hospital is where hurt pets are meant to go, and players need to see which rooms are free. It also needs test coverage, since nothing in the app starts this screen yet.

Hospital1Bean declares sortCode with no initial value. When a built-in room is parsed from JSON that has no pet in it, sortCode is probably left null. From the bean's intent, PoiHospital1Adapter seems to treat an empty string as "this room is empty". A null value is not the empty string, so the adapter probably either takes the room as occupied and shows its pb_hp bar, or fails when it compares the field. In both cases the nine built-in rooms do not come out as the free rooms they are.

I could harden the adapter so it also accepts null. But the bean is where "empty room" gets its meaning. If sortCode defaults to "", every consumer sees one value for "no pet" and I don't scatter null checks. So I'm initialising the field to "" and adding a comment that ties it to the adapter's convention and to the built-in JSON. One thing still needs a look: this only helps if the deserialiser runs field initialisers. If Hospital1Bean or HospitalBean has no usable no-arg constructor, the instance may be allocated without running them. I need to check how these beans are built before I rely on the default. Rooms that do carry a pet set sortCode from the JSON, so they are unaffected.

Nothing in the app launches PoiHospital1DialogActivity. The test therefore has to build it directly through Robolectric, with the same extras a caller would pass: a uuid and a typeName of 医疗. Before that, the test starts a visitor with PoiVisitor.start("hospital", 0, 0) so the activity has a player context.

The test should wait, bounded by GameHarness.runUntil, until the GridView's adapter reports 9 rooms, because the rooms probably arrive asynchronously. It should then inflate the first cell and check two things. The departmentRoom text should read "ICU", and pb_hp should be GONE. That second check is what pins the empty-room behaviour. I'll extend the test class's doc comment to describe this hospital case next to the existing heal scenario.